When the geocoding service can't be reached, the Geocoder plugin leaves its lat/long unset. Building the response then breaks. It should give empty values in that case. Each lookup should also release its HTTP connection rather than leaving it open.

Right now `latlong` starts out null and gets assigned only after `getResponseCode()`, `bufferInputToString(connection.getInputStream())` and `parseResponse` all succeed. If the service is down or returns an error, one of those calls throws. `latlong` then stays null, and `prepareResponse` probably trips over it or writes nothing useful. The connection also never gets `disconnect()` called, on the success path or the failure path.

I'll initialise `latlong` to a `new LatLong()`, so a failed lookup leaves empty values instead of null. I'll wrap the request and parse in try/finally so `connection.disconnect()` always runs. I'm not catching the exception here, because the caller may want to log or handle it. I still need to check how that exception propagates and that `prepareResponse` handles an empty `LatLong` cleanly. A test should point the plugin at an unreachable host and confirm the response carries empty values, not an error.